Link targets for overlay chart URLs are ignored. When an overlay is drawn, for example with overlay=line, its data points can be given links through parameters like overlay_url_1. A matching target such as overlay_urltarget_1=_blank has no effect, whether it comes from the request or from a data file. The image map should carry the target for overlay links exactly as it does for base-chart links. Separately, the HTML image-map response should declare a text/html content type so browsers and clients handle it correctly.

When the servlet reads request parameters, and again when it reads lines of a data file, any name starting with "urltarget_" goes into urlTargetList. An overlay target is named like overlay_urltarget_1, so it never passes that test. It probably drops to a later branch or is lost, and the overlay's area tags come out with no target. Overlay URLs themselves already make it into the map, so the only gap is the target lookup.

I'll widen the condition in both parsing paths to also accept names that start with "overlay" and contain "urltarget_". The overlay URLs are probably stored and looked up under an "overlay0_" prefix, so I'll rewrite a leading "overlay_" to "overlay0_" before storing. That way the later lookup finds the key without any change to generateImagemap's matching logic. A name that already carries an explicit overlay index keeps its form. Whether overlay URLs really use the "overlay0_" keying still needs a look before I rely on it. I'll keep the two parsing paths in step rather than refactor them, since they already duplicate each other. generateImagemap also never sets a content type, so I'll call setContentType("text/html") before getting the writer.

The existing image-map test gets an overlay line with overlay_url_1 and overlay_urltarget_1=_blank. It asserts that the area tag ends in " href=http://o/1 target=_blank>" and that the content type starts with text/html. A second case writes a temporary data file holding overlay_url_2 and overlay_urltarget_2 and passes it through data=. This pins down that the file path applies the same rewrite and yields target=_top.